The menstrual calendar stops marking future periods once dates run past its fixed upper year, so for today's dates the coming cycles never appear. The marks also start late in the lower year. Opening the calendar again after changing the cycle settings leaves stale marks from earlier settings mixed in with the new ones. The calendar should show the upcoming predicted periods relative to today, and show only marks for the current cycle settings. The cycle activity test should check that future periods get marked.

In V2MenstrualCalendarVM, setMenstrualData builds a window from minY to maxY and walks cycles across it from the stage start time. Today maxY is hard-coded to 2025, so once the current date reaches that point the window no longer reaches a couple of cycles ahead and nothing future gets marked. I'll make maxY the larger of 2025 and next year. That keeps the old bound as a floor and keeps at least one year ahead of now. The lower bound has an off-by-one: minCal.set(minY,1,1) is February 1 because Calendar months are zero-based. The existing comment even says so. It should be month 0, January. The maxY,12,31 call rolls into the next year, and the comment says that too. I'll leave that alone.

The second problem is state. menstrualDate, menstrualDurationDate, ovipositDate and ovipositDurationData are fields. They never get cleared, and map is also reused, so every call to setMenstrualData adds to the old marks. I'll clear the four maps at the start of the background work and build a fresh HashMap before the putAll calls. A fresh map rather than clearing map probably also avoids changing a map that an earlier emission already handed out. I'll update the comment to match.

For the test, after saving a cycle in V2MenstrualCycleActivityTest I'll open the calendar row and get the VM through ViewModelProvider. I'll wait until menstrualData has a value, then assert that some key sorts after the yyyyMMdd date 60 days from now, meaning about two 30-day cycles. That assumes the keys start with yyyyMMdd, which probably still needs a look. Then I back out of the calendar before the existing steps continue.